Crash reporting is typed against the articles module's own contract interface, ErrorLogger, in many classes, including BatchPropertiesInitializer. The team wants these classes to depend on the shared domain-level crash report gateway instead. That leaves one abstraction for reporting crashes and keeps the articles module aligned with the domain layer.

Right now BatchPropertiesInitializer takes a crashReporter typed as ErrorLogger from the articles contract package. CacheManager, PushTokenRegistrar, BluetoothGateway, FavoritesInteractor, CoachingNotificationScheduler and several error classifiers do the same. I want them all to take CrashReportGatewayApi from the domain gateways package. In this file that means swapping the import and the constructor parameter type. The field name stays crashReporter, so call sites read the same. I'm retyping the parameter rather than adding an adapter that wraps ErrorLogger. An adapter would keep two abstractions alive, which is the thing I'm trying to remove.

This only compiles if CrashReportGatewayApi exposes the methods these classes call on crashReporter. I still need to check that the signatures match. Whatever wires BatchPropertiesInitializer, probably a DI module, has to provide the new type. Tests that mock ErrorLogger need to mock CrashReportGatewayApi instead. They should still check that failures during batch initialization reach the crash reporter.